The generated type-registration code for object types such as __IntRange and EmptyIterator re-fetches the owning object type for every initializer and method it attaches, even though the type being populated is already in hand. This makes the code noisy and introduces avoidable repeated static lookups. Each initializer and attached method should point at the same owner instance, obtained once, with behaviour otherwise unchanged.

In the __IntRange population routine I already hold the object being filled in as objectType: I set its fields and then attach its initializers to it. Yet for the generated "$init$" and the user "init" it casts $_init.$type$__IntRange again into objectType0 and objectType1 and passes those as the owner. EmptyIterator does the same for its generated initializer. The attached-function populators in the types class repeat the pattern, re-reading $_init.$type$__IntRange for next and iterator, and calling getAnonType a second time with the same id and shape string for close on the anonymous iterator type. Every method gets its owner from a separate lookup.

I'll pass objectType straight through for the initializers, and in the attached-function populators reuse the first objectType0 for every slot, dropping objectType1 and objectType2. I also drop the doc sentence saying each slot looks the owner up again. This relies on objectType being the same instance stored in $_init.$type$__IntRange and $_init.$type$EmptyIterator. I believe that holds, but I still need to check how those fields are assigned before population, since if population ran before assignment the old lookups would have seen something else. Parameter lists, return types and flag values stay as they are. A test should assert that the initializer's and each attached method's owner type is identical to the registered object type.